The UI test fixtures build items through several overloaded helpers with different argument orders. Some take no body, some omit the sort order or path, and the image helpers differ too. Tests should describe every item the same explicit way, so fixtures read consistently and do not depend on hidden defaults.

Right now the map tests call item with a short form: id, title, type, parent id, path. That form leaves out the body and fills in some ordering value implicitly. Other suites use other short forms: PurchaseTest passes a body and a parent but no path, and location takes no type and no order. Every extra overload hides a default. I want one full helper signature taking id, title, type, body, parent, order and path, plus a location variant that names its type and order, so that each fixture states its data.

In DirectionsTest, the two trail-map items become an empty body, parent 2, order 60 and path "/1/2/". Order equal to the id matches how the map suites pass it elsewhere. Once every caller is converted, the old overloads in the shared base classes can probably be dropped, but that still needs a look. The tests should behave exactly as before, so the existing assertions are the check.